ChatCallFragment does not compile: a leftover closing brace and stray comment after the tab-listener registration end the view-creation method early. The file needs to build again, and the back-button comment needs to name the calls the code really makes instead of unclear short names.

After `tabLayout.addOnTabSelectedListener(tabListener)` there is a trailing "replaces this if-block" note, a "(folded into addOnTabSelectedListener)" comment line and an unmatched `}`. That brace closes the method before `return view;`, so the class fails to compile. The same broken pattern appears in NewFollowFragment, ProfileFragment, CallsFragment and the MyAccount fragment, so I am fixing all of them the same way. The "register the tab listener only once" comment suggests bringing back a guard. But a freshly built ChatTabListener inherits equals from Object, so a contains check would never match an existing entry. A plain single add is the honest form. The leftover comment is probably now misleading, and I want to look at whether to reword it. Each view creation inflates a new TabLayout, so one listener per layout is probably fine, but that still needs a look.

The onClick comment says the transaction goes through m().q(), which is unclear. I am rewriting it to name getActivity().getSupportFragmentManager(), which the code calls. A check should confirm that the project compiles, that selecting a tab still reaches the listener, and that pressing back_btn_chat_call puts a HomeFragment in R.id.container.